The time sheet entry tests currently "tap" views by calling performClick directly. That fires the listener even when the view is hidden, has zero size, or sits under another view, so a broken layout still passes. We want these tests to act like a user: a tap should only succeed on a control that is actually shown on screen. We also want the entry screen's header checked, so that Cancel, the title and Save sit side by side without overlapping.

Right now the test opens the time log on HomeActivity, waits for a row showing "10:30", grabs the first child of recycler_timesheet_timeline and calls performClick on its img_edit. It later calls performClick on txt_time_stated in TimeSheetEntryActivity to open the start-time picker. performClick goes straight to the click listener and never consults visibility or layout. So if the edit icon collapsed to nothing, or the time field fell off screen, these tests would stay green.

I'll switch those two taps to the shared ServerSession.tapShown helper that the clock in/out test also uses. I expect it to check that the view is really displayed before it clicks, but I still need to confirm exactly what it checks. The other test runs ServerSession.layOut before tapping ll_clock_out, which probably means tapShown only makes sense on a laid-out view. In this test the entry activity is already laid out before the picker tap. The home screen row has been waited for, but I should check whether it has real bounds by the time of the tap. I'll leave the txt_save click as a plain performClick, because that step is about validation messages, not about the header.

For the header, I'll use ServerSession.bounds on txt_cancel, txt_header and txt_save, and assert their horizontal order. Cancel's right edge (index 2) must be at or before the title's left edge (index 0), and the title's right edge at or before Save's left edge. That catches an overlap or a wrap, while allowing the edges to touch exactly.